Text in the scrolling effect boxes (the one-line marquee and the multi-line box that moves its lines upwards) is drawn by its own code, not the way dialog text is drawn. Digits are not red there, though they are in the text boxes. With clipping off, characters only partly inside the box are skipped, so a marquee's characters appear and vanish whole at the edges instead of sliding in. These boxes should draw and break their text exactly as the text boxes do, always cut cleanly at the box edges, and still scroll, loop and hold as now.

Today EffectLayer has a private layout method that serves two jobs. With a null Graphics it only measures: it walks the text cell by cell and returns the widest line for a one-line box, or the number of rows times the cell size for a multi-line one. With a Graphics it also draws each character through TextBox.drawChar. The '<' makes the next character highlighted, and '>' starts a new row only if the current row is not empty. When clip is false it draws only characters whose cell, less the spacing, and font height lie inside the box. Digits get no special colour.

The cause is duplication. TextBox already has drawColoredText, which handles '<', '>', the square cells of "国" width plus spacing, and red digits. EffectLayer copies part of that and falls behind. ChatPanel and TalkPanel are moving onto TextBox too, so the effect box is the odd one out. Rather than teaching layout about digits and keeping two copies in step, I will have paint call TextBox.drawColoredText with the text, the scrolled left and top, this.columns, the font, spacing, colour and highlight colour. The drawing half of layout then goes away.

Measuring still belongs here, because scroll needs the length along the scroll direction to know when the text has passed and whether it fits for holdIfFits. I will turn layout into a plain measure() with no Graphics. It must break lines exactly as drawColoredText does, or the scroll end and the centring of a held one-line text will be off. That means '<' and '>' take no cell, a '>' breaks only when the row already has characters, and a row breaks once it holds columns characters. I want to confirm drawColoredText really skips the empty line for a leading '>' and wraps at the columns count it is given. I should also check that configure keeps columns at one or more, since a zero there would make the new break test count rows on a '<' at the start of a row.

For clipping I will always clipRect to the box and then restore the saved clip. The clip=false mode, which dropped partly visible glyphs, is the source of the popping at the marquee edges. It also cannot be kept, because drawColoredText draws whole strings of cells and cannot skip single ones. paint, render and draw keep their boolean parameter so callers still compile, and I will note in the doc comment that it no longer matters. Whoever passed false now gets partial glyphs at the edges, which is the wanted behaviour.

While I am here I will mark the public methods final to match the other classes going final in this pass. EffectLayer is already a final class, so this changes nothing for callers. setText still resets offset and shownAt and stores the measured length; only the way it measures changes. The class comment should say that drawing goes through TextBox.drawColoredText and that digits are red.

A test should pin down measure. A one-line text with two lines split by '>' should give the longer line times cell. A multi-line text filling exactly columns characters should give one row, not two. A leading '>' or a '>' right after a wrap should add no empty row. '<' should change no length. On the drawing side, digits should come out red, a glyph straddling the box edge should be cut and not dropped, and the Graphics clip should be the same after paint as before.